Tests that live outside the com.example.battle package have no way to answer a blocking dialog. The helper that clicks or types into LcCore025MsgDialog boxes is package-private, so library tests in other packages, such as the custom list view's, cannot reach it. Permission requests also block in a nested Looper.loop(), and nothing today lets a test grant or deny them the way a user would. We want tests in any package to answer message boxes and to grant or deny a permission request on an activity. That way, code paths that ask for storage permission can be exercised without hanging or crashing the paused main looper.

Right now DialogAnswer is a package-private final class. Its static click, type and answer methods are package-private too. answer turns on ShadowPausedLooper.setIgnoreUncaughtExceptions, then posts a runnable to the main looper that hands the latest ShadowDialog, cast to AlertDialog, to the caller's Consumer. It then starts a daemon thread running resumeMainLooperOnceCrashed. That thread handles the case where the nested Looper.loop() ends by throwing: on a device the main thread just leaves the loop, but Robolectric's paused looper parks it as crashed. The class javadoc already says permission requests wait in the same kind of nested loop. Yet the only thing a test can post is something that acts on an AlertDialog.

So there are two gaps. The first is visibility. Tests in packages like com.galveren.lccustomlistview import com.example.battle.DialogAnswer, so the class and click, type and answer have to become public. The second is what gets answered. A permission request has no AlertDialog to click. The answer has to be delivered as the activity's onRequestPermissionsResult, with the request code and permissions Robolectric recorded in shadowOf(activity).getLastRequestedPermission().

Stretching answer's Consumer<AlertDialog> to cover permissions would be wrong. The latest dialog is unrelated, and the cast could even fail. Instead I'll pull the post-and-resume machinery out into a private helper that takes a plain Runnable. answer then becomes a thin wrapper that supplies the latest dialog. A new public permission(Activity, boolean) method passes a runnable that builds a results array the length of requestedPermissions. It fills the array with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult. When granting, it should also call grantPermissions on the application's shadow. Otherwise a later checkSelfPermission would still report denial and the code under test might ask again. When denying, nothing is granted, so the shadow's permission state stays as it was.

There is an ordering edge case. The runnable reads getLastRequestedPermission when it runs, not when it is posted. That is correct, because the caller posts before the call that opens the request, and the nested loop runs the runnable after the request is recorded. If the code under test never asks for a permission, that lookup probably returns null and the runnable would fail. That is a reasonable signal in a test, though it surfaces inside the looper with uncaught exceptions ignored, so it may show up less directly than a plain assertion. The existing tests that use click and type should keep behaving the same, since the posted work is identical, only wrapped in a Runnable.

A test should pin down the denial path. Build MainScreen, put a CustomListView on it, call DialogAnswer.permission(window, false), and then ask the list to load a picture file from the files dir. The test should check that the last requested permission was exactly READ_EXTERNAL_STORAGE and that the background did not become a BitmapDrawable. The same test also proves the class is reachable from another package.